The single-verification landing page still builds its scaffold's top-level and content slots from the lambda classes `FunctionStateLambda` and `LandingContentLambda`. Those names no longer match the content-lambda classes the rest of the project now uses, so this file falls out of step and probably no longer compiles against them. The page should be built from the current lambda classes. Its behaviour must stay as it is: the same slots, the same captured state and callbacks, and the same page-view tracking.

Inside `SingleVerificationLandingPage`, the composable calls `UiComponents.scaffold` with a tracked modifier and three composable lambdas. The first wraps a `FunctionPairLambda` over `function04` and `function0`. The second wraps a `FunctionStateLambda` over `function03`, the `trackerState`, and discriminator 6. The content slot wraps a `LandingContentLambda` over `z`, `function02`, `trackerState`, `function0` and `function05`. The second and third classes are the ones that need to change. The lambda classes they map to are `ComposeLambdaContent` and `ScreenContentLambda9`, and I should confirm in the project that both exist with matching constructors.

The fix is to change the two imports and the two constructor calls and leave everything else exactly as it is. I don't want to add any wrapper or inline the lambda bodies. The composable keys (-1661176239 and 276330951), the `true` tracking flag, the argument order, and the composer masks 805306800 and 504 are all unchanged, so the composer sees the same group structure and recomposition stays the same. The discriminator 6 still has to go to `ComposeLambdaContent`. That class probably switches on an index to pick its body, so I need to check that index 6 still selects the top-bar content for this page and not another screen's branch. `ScreenContentLambda9` has to take its five captures in the same order the old class did.

I also need to check that no other file still imports the old names, and that `FunctionPairLambda` and `LandingRestartLambda` are untouched. A test or a manual check should confirm that the landing page still renders its top slot and its body. It should also confirm that the page-view event for `SingleVerifyLp` still fires once, and that the callbacks passed in as `function0` through `function05` are still invoked from the same controls.